The tracker dialog row content types its local variables with unclear short names. The composition-local map that `composer.m()` returns is typed as `h0_2`, and the list state it scrolls is cast to `z.u_2`. Readers can't tell that these are Compose's persistent composition-local map and lazy-list scroll state. The same names appear across the tracker, spell-list, navigation and spell-filter UI code. I want these places to use the real Compose type names so the row and dialog code can be read and checked against the Compose APIs it uses.

In this row-content class, each layout node's start sequence reads `composer.P_3` as the key hash, takes `composer.m()` into a local typed `h0_2`, and materializes the modifier. That happens once for the outer row and once for the inner row. Later, in the group keyed -1633490746, `this.subject` is cast to `z.u_2` and passed as `listState` into `composer.f(...)` to decide whether to rebuild the cached ClickAction. Nothing is functionally wrong here. The problem is that `h0_2` and `z.u_2` say nothing, even though they stand for `PersistentCompositionLocalMap` and `LazyListState`. The comments already talk about a list state and local maps, so the types should say the same.

My fix is to replace the import of `P.h0_2` with `androidx.compose.runtime.PersistentCompositionLocalMap`, add `androidx.compose.foundation.lazy.LazyListState`, and retype the three locals. I'm not adding wrapper aliases or comments, because the other files in the same sweep use the real types directly. Examples are `ListButtonAction`, `SpellListDialogContentRestart`, `EntryComposables` and `followTurnHolder`. This class has to agree with them. The cast target matters most: whatever sets `subject` probably now passes a `LazyListState`, so a leftover `z.u_2` cast could fail at runtime. I still need to check what supplies `subject` here. Other short names such as `M.o1_2`, `Q_2` and `A0.i` stay as they are for now.

Behavior should stay the same. The composer calls, their order, and the caching condition in `scopeChanged | composer.f(listState)` are untouched. A test should compose the dialog row with a real `LazyListState` and check two things: the ClickAction is reused when neither the scope nor the list state changes, and the "down" action still scrolls the list.